The UI tests press buttons and list rows by calling performClick on views that were measured and laid out by hand, one at a time, at sizes the tests pick themselves (a 1080-wide box 4000 tall for a list, 2280 for a decor view). A click then fires even when the view is off screen, hidden under something, or would never have been laid out in the real window. Because of that the tests can pass on paths a user could not take. The tests should press things the way a finger does: on the laid-out window, scrolled into view, and through the touch path.

Right now this test has a private layOut(View, int) helper. It measures a single view exactly at 1080 wide by a height passed in, then lays it out at the origin. playASongOfAPlaylist calls it on the feed RecyclerView with 4000 so that the first non-header row is bound, takes the inner innerRecyclerView from that holder, and performClicks its first child. It then does the same on the playlist page's ryvCol list to click the layout of the second song. Later the seek-bar drag lays out the decor view at 2280, and the play/pause presses call performClick on playpage_play with no layout step before them.

The trouble is that 4000 pixels is much taller than any screen. It binds rows that a user would only reach by scrolling, and performClick goes around touch dispatch completely. So nothing checks that the target is visible, enabled for touch, or uncovered. The other suites (ShareDialogsTest, ShareRecordsTest, DeleteLocalSongTest, PlayBarFragmentTest) have the same pattern, and all of them are moving to shared layOut and tap helpers on AccountFixture. This file should use those too rather than keep a local copy that still lays out at a size it makes up.

Here is what I plan to do. For the feed, I'll compute the first content position from getHeaderLayoutCount and call scrollToPosition on it. Then I lay out the whole activity with layOut(main) and take the holder at that position, so the row only exists if the real window can show it. The inner playlist's first child gets tap() and no longer gets performClick. The song list gets the same treatment: scroll to header count plus one, layOut(page), then tap the row's layout view. For the drag, layOut(screen) replaces the hand-sized decor view. I'm assuming the shared helper lays out an activity's window at the device's real size; I still need to check that in AccountFixture. The two play presses become tap(layOut(screen).findViewById(...)). That assumes layOut returns something findViewById works on, and the other call sites chain it that way only when they pass a window, so that is not shown for an activity. Both presses keep their 600 ms sleep, because the screen drops a second tap that arrives within 500 ms of the last one.

I considered keeping the local helper and just passing in a realistic height, but that still lays out one subtree by itself and still clicks without touch. I also considered a scrollBy loop until the row shows up, but scrollToPosition followed by a full layout is simpler and matches what ShareDialogsTest now does.

There are edge cases. findViewHolderForAdapterPosition returns null if the scroll hasn't taken effect, so the layOut call has to come after scrollToPosition and not before it. The tap lands on the view's own bounds, so a view with zero size or one covered by another view would fail where performClick used to succeed. That is the regression we want to catch. The drag reads bar.getHeight and bar.getWidth, so it depends on the real layout giving the SeekBar a non-zero size.

The test itself should still pin down the same outcomes: the total time shows 0:30, the drag moves to the middle, pause holds progress at 3 with 0:03 shown and the session position at 3 seconds, and resume moves progress to 4 in the playing state. What changes is that every press now has to reach its target through a real on-screen touch. The local layOut method goes away, and I add static imports for AccountFixture.layOut and tap.